The request builder base class refers to OkHttp types and methods by short, unclear names such as aa, ab, ac, e, f, l, m, t and x, and calls methods like a(), b() and g() on them. It cannot be built against the published OkHttp API, and the code is very hard to read or review. It should use the public OkHttp names throughout and keep its behaviour the same. Public signatures that take converters over the response type need to name the real response class, so callers can write converters against the standard API.

Today BaseRequest holds a builder of type aa.a_2, keeps a client of type x, and parses urls with t.g(...). Cookies are built with l.a_2 and a chain of a(), b(), c() calls, and calls run through e and f. Every one of these names is opaque. The published OkHttp API has no such classes, so the class only compiles against a library that uses these names. The public execute and enqueue methods take a Converter<ac, R>, so anything that implements a converter is tied to the same names.

The fix is a one-to-one move onto the public API, keeping the same control flow. The builder becomes Request.Builder. Its two header setters map by behaviour: b(key, value) becomes addHeader, which appends, and a(name, value) becomes header, which replaces. The url validator uses HttpUrl.parse and builder.url. Building and sending the request becomes method(method(), body(...)).build(), then newCall, then execute or enqueue with a Callback. The cookie builder becomes Cookie.Builder with name, value, domain taken from httpUrl.host(), and build. cookieHeader reads name() and value(). The client's cookieJar() replaces f(), and the sentinel check against m.a becomes a check against CookieJar.NO_COOKIES.

I could add thin wrappers over the odd names instead. But that keeps the dependency on a non-standard OkHttp and doubles the surface to maintain. The other request and interceptor classes, such as BodyRequest, LogInterceptor and ReplaceHttpMethodInterceptor, are moving to the same public names, so a direct rename across the whole package is the consistent choice.

The header pair is the easiest place to get wrong. Swapping addHeader and header would quietly change whether repeated headers stack or overwrite. The cookie validator still assumes index 0 of mValidateArgs holds the url validator, and it still throws on an unparsable url. If the jar is null or NO_COOKIES, the cookies must still go into a single Cookie header. Otherwise they are saved to the jar for that url. An empty or null cookie map should still yield an empty list and an empty header string. In execute, a null converter still returns the raw Response, so R must match Response. In enqueue, a validation failure still goes to listener.onFailure and returns Cancelable.EMPTY without making a call.

Because the converter parameter is now Converter<Response, R>, every converter implementation and TypeRegister.getTypeConverter probably need the same change; that still needs a look. So do subclasses that override body(), which now returns RequestBody, and anything that reaches into mRequestBuilder. The build must pull in the standard OkHttp and okio artifacts, because the interceptors now use okio.Buffer. A few comments still mention the old names, ac and m.a. They are harmless but worth tidying.

Tests should pin down five things. First, a cookie map of a=1 and b=2 on a client without a jar produces the header "a=1; b=2". Second, with a real CookieJar the cookies land in the jar under the request host and not in a header. Third, an illegal url makes validation throw IllegalArgumentException. Fourth, addHeader twice keeps both values while header replaces them. Fifth, enqueue with a bad url calls onFailure and returns Cancelable.EMPTY. A synchronous execute against a mock server with a null converter should return the Response itself.